The minimap has several problems. The blinking cursor marker always lands on the same spot, whatever tile it is asked to mark. In compact layout the minimap's horizontal position is worked out from a size that has nothing to do with the minimap window, so it sits in the wrong place. Players also cannot hide the corner minimap. I want the cursor to mark the requested tile and the compact-layout minimap to sit flush with its own window width. Players should be able to toggle the corner minimap with a key. The renderer should also keep working with the game-wide state it now depends on.

The cursor placement routine creates `cursorMarker` when needed and records its level id. It then sets the marker's position from fixed numbers, 51 and 2, multiplied by `scale` with `scale / 2` subtracted. The marker therefore always sits at tile column 51, row 2. The comment even quotes the result for scale 3 (152) as if that were the general case. The fix is to use the x and y the routine is given with the same formula. That keeps the arithmetic, so tile 51 at scale 3 still gives 152, and any other tile now lands in its own cell.

In `layout()`, compact layout sets `Resources.miniMapX` to the screen width minus `collapsedSize.width * scale` minus 55. The window width is already computed just above: 25 tiles, clamped to the level's `widthTiles`. That width, times `scale`, is what the viewport and drawing use. So I will offset by `this.width * scale` instead. On a level narrower than 25 tiles, the minimap then still hugs the right edge at the same 55-pixel margin. This depends on the width clamp running before the compact branch, and it does.

Most of the remaining edits follow the game-wide state moving to `Game`. `screenWidth`, `screenHeight`, `compactLayout` and `frameCounter` are read from `Game`. The current level is now `Game.map`, which supplies `widthTiles`, `heightTiles`, `tiles` and `id`. In `renderMap` the background colour previously came from a separate theme object. It now comes from `Game.map.backgroundColor`, guarded by a null check on the map. The off-screen drawing helper changes from `Actor` to `ScaledGraphics`, which carries the `graphics` field and is already used for its `scale`. The import changes to match; I should check the import block for a duplicate `ScaledGraphics` import afterwards. The creature field that drives quest markers is renamed from `questState` to `iconFrame`. The logic is unchanged: active quests raise 0 or 2 to 1, pending quests force 3, registry and completed quests raise 0 to 2. The marker's `kind` still copies the final value. I need to confirm every other reader of the old field has been moved as well.

For the toggle, a public static boolean defaulting to true is enough. The minimap is shown unless the player turns it off, and the popup and other code can read it without an instance. Its comment says key 10 toggles it. The key handler and the corner draw path elsewhere must flip and respect the flag, and I still need to confirm both are wired. This file only holds the state. I am leaving a per-instance field aside, because layout and the static `mapImage` are already shared.

The scale choice stays as it is: 3 when both screen dimensions exceed 300, 2 when both exceed 200, otherwise the static default of 1. The viewport bounds still use the level size minus the window, and start on the player's tile. Quest marker logic and the cursor clamping to within 3 pixels of the viewport edge are unchanged too.

A test should place the cursor at several tiles and scales and check x*scale − scale/2 on each axis. It should compare compact-layout `miniMapX` for a level of at least 25 tiles and for a narrower one. It should also check that the corner minimap starts visible, and walk the `iconFrame` transitions for a creature with active, pending and completed quests.